When a game thread has no uncaught-exception handler of its own and the SDK is asked to insure a crash handler on it, a crash on that thread should be handled exactly once. Exactly one crash log should be written under the game's log folder, and the game's own default handler should receive the exception exactly once. Duplicate logs or repeated delivery distort crash stats and can confuse the game's handling.

I still need to read CrashManager.insureCrashHandler closely. My suspicion is about what happens when the thread has no handler of its own. The handler the SDK sets probably falls back to whatever Thread.getDefaultUncaughtExceptionHandler returns. If the SDK has also wrapped that default, the same crash may pass through the SDK's logging twice, or reach the game's default twice. The fix belongs in that delegation path: when the thread has no handler, the SDK should log once and then pass the throwable straight to the game's default, not route it back through its own wrapper. I would rather fix this there than try to notice the duplicate afterwards, since counting log files after the fact is fragile.

For the test, I install a recording default handler and make a plain thread that throws IllegalStateException("no handler"). I call insureCrashHandler on it, start it, and join with a timeout. The test asserts the default saw exactly one throwable with that message. It also asserts the logs/7 directory has exactly one more file than before; the directory may not exist yet, so the starting count falls back to zero. Because this test adds another TYPE_LOG entry to the stats, the existing crash test should read the last log stat instead of the first.